In TimeTableDetailActivity, several request-building blocks store the result of AccessTokenKeeper.getLaifuToken in a local array named with a capital letter, the same way a type would be named. Because of this, the variable reads like a class name, and it stands out against the usual Java lowerCamelCase style for locals. I want these locals to follow that convention everywhere they appear in the activity, so the code is easier to read and review. Nothing about how requests behave should change: the same token element is sent, and it is only sent when a token is saved.

Each of the network-call setups in this activity does the same thing. It shows a progress dialog where relevant, builds a HashMap, fetches the saved token array from AccessTokenKeeper.getLaifuToken(mContext), and, when that array is non-null, puts its second element under the "token" key before adding the id or calendar parameters. In every one of these places the array local is called Token. One of them, the follow/unfollow handler, puts into a map called hashmap rather than map. The capitalised name is only a style problem, not a behavioural one, but it makes the local look like a type, and it is repeated in five separate blocks.

I'll rename the local to tokens. A plural fits because it holds an array, and the code reads tokens[1] from it. The other choice the code hints at is token, but that clashes with the map key "token" when you read the line. A longer descriptive name would read better but would be inconsistent with how brief the surrounding locals are. I'm keeping the change to the rename. The null check and the [1] index stay exactly as they are, and so does the comment explaining that the request goes without a token when none is saved. Other odd names nearby, such as Id and Url, are outside this request, so I'll leave them alone.

The rename has to be applied at every declaration and at each of its two uses inside every block. Otherwise one block would still refer to a name that no longer exists and the file would not compile. Each declaration is scoped to its own method or listener, so there's no shadowing risk with the new name. I'll still check that no field or other local named tokens already exists in those scopes.

No new behaviour needs a test. Compiling the file is the main check. If there are existing request tests, it's enough to confirm that the parameter maps still carry "token" with the second array element when a token is saved, and leave it out when there isn't one.